The service class is hard to read because several variables have cryptic or misleading names. A field called `_n` holds the wait before asking again for an empty playlist. `down_duration` is really the time the last download status was sent. A `JSONObject` named `dir` actually collects the media filenames still in use. `fileo` is just a file, and the image sample-size helper uses `rw`/`rh`, redundant "half" copies and `_div`. Please rename these so each name says what the value means, and drop needless temporaries, with no change in behaviour.

Several names in this service mislead more than they inform. The public int `_n`, just below the comment about seconds to wait before asking again for an empty playlist, is set to `pls_empty_repeat * 60` when both the old and new playlists have no content. It then sizes a `CountDownTimer` and seeds that timer's `sec` counter. `down_duration` is a Long stamped with `System.currentTimeMillis()` when the download runnable starts its pass. It is compared against a five-minute window before sending download status and is restamped when that status goes out. It measures no duration. It is the time of the last status report. I'll call them `pls_empty_wait` and `last_status_time`.

The cleanup block has a `JSONObject dir` that is filled with the cache filenames of media referenced by `pls_new`, or by `pls_old` in the fallback branch. Later each cached filename is looked up in it, and files missing from it are treated as unused. It is a set of used files, not a directory, so `used` fits. In the pending-download count loop, `fileo` becomes `file`. That variable is local to the loop body, and the name doesn't clash with anything else there, since `java.io.File` is the type and not a variable.

In `calculateInSampleSize`, `rw`/`rh` are copied into `halfWidth`/`halfHeight` without any halving. That is probably left over from the common Android sample code, where the values really are halved. Here the copies only add noise. I'll name the raw values `width` and `height`, compare those directly to pick the larger side, and call the quotient `ratio`. The logic stays exactly the same. If either side exceeds `reqWidth`, the larger side (height only when strictly greater) is divided by `reqWidth`. A fractional ratio rounds up and a whole one is used as is. Otherwise the function returns 1. I'm deliberately not switching to the power-of-two loop that the "half" names suggest. That would change decoded image sizes, and this task is meant to be a pure rename. In `formatBytes` the `count` variable only ever holds "B" for the under-1024 case, so I'll inline the literal and get an identical string.

What else has to change is every reference. `_n` is public, so I need to search the project for outside uses before renaming. The change is meant to touch this file only, but I still need to confirm that. It is read inside the anonymous `CountDownTimer` initializer, and since it's a field rather than a local, the rename works there too. `down_duration` is package-private, so the same search applies. `dir` is used in both playlist branches and in the later file-sweep lookup, which means the declaration, both `put` calls, the reassignment and the `getString` all have to move together. I must also make sure `used` doesn't shadow anything in that scope.

Edge cases are mostly about not changing semantics. The `+2000` padding on the timer stays. So does the strict greater-than in the five-minute check, the tie-break that prefers width when height equals width, and the `(int)` truncation followed by a plus-one rounding rule.

A test should pin down `calculateInSampleSize` for images below the limit (result 1), exact multiples, fractional ratios, and portrait versus landscape. It should also check that `formatBytes` still returns strings like "512 B" for small inputs. The service paths should behave the same after a simple compile and run.